Across the app's fragments, activities and adapters, view lookups through findView are still wrapped in explicit casts such as (TextView) or (RecyclerViewWrap). Some lookups in the same methods are already written without a cast, so the style is inconsistent and noisy. I want these redundant casts cleaned out of this fragment's view setup and interview dialog, and out of the sibling screens, so the code reads uniformly. Behaviour must not change: the same views are bound, listeners attached and dialogs built as before.

In this fragment, the setup code assigns recyclerView through a (RecyclerViewWrap) cast. The interview dialog binds nine TextView fields (tvJob, tvInviteTime, tvTime, tvDate, tvAddress, tvCompany, tvContact, tvPhone, tvRemarks) through (TextView) casts. Yet in the same block, cancelIcon = findView(R.id.img_clock_cancle, contentView) compiles with no cast. That tells me findView probably already infers its return type from the assignment target, so the casts add nothing. They are leftovers from an older signature or habit.

The fix is to drop the casts and let inference do the work. I considered leaving them and only stopping new ones. But a half-cast codebase invites people to copy the old form, and the sibling files (EnrollItemFragment, EnrollDetailActivity, EnrollItemAdapter, MySalaryListActivity) carry the same pattern. So I clean them in the same pass, including plain view.findViewById calls, which are generic on current Android SDKs. Runtime behaviour is identical: the cast is now performed implicitly at the same assignment. A wrong layout id would still fail with a ClassCastException at the same point.

The one thing to watch is any call site where the result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained directly. There, inference may pick View and fail to compile. The field assignments here are all straightforward, so a successful compile plus a quick smoke test of the list and the interview dialog is enough to confirm nothing moved.